Two things go wrong in a cup race. When a rival falls a lap behind and is brought back ahead of the player, it comes back at a sideways position near the road's centre instead of in an open lane. It also keeps whatever lanes were flagged as blocked the last time. And when the player's car only grazes a roadside post with its side, it is not pushed clear but left in or beside the wrong edge. I want a regression test that drives a real race to pin down both behaviours: the rival returns in a lane, and a graze slides the car out past the post without a crash.

Today, when the rival is repositioned, it sets nextXPos to currentlane. That is a lane index, not a coordinate, so the rival lands a few units from the road's centre line. The laneBlocked flags are also never cleared before the lanes closed at the new segment are marked, so blocks from an earlier segment carry over. The fix is to use laneCenters[currentlane] and to start from a fresh boolean[4] each time.

The obstacle code in RaceCar has the shallow-overlap cases backwards. When overlapLeft is under 100 the car's left side is just inside the obstacle's right edge, so it belongs at spanRight + halfWidth (objectRight for the other obstacle kind). The code instead uses spanLeft + halfWidth, which keeps it overlapping. The mirrored case has the same mistake. The head-on rewind also adds the segment offset where it should subtract it. I'm changing those in place rather than adding a separate "push out" step, because the branching on overlapLeft and overlapRight is already right. Only the targets are wrong.

The test needs to change state mid-race without racing the game loop, so I'm adding a betweenFrames helper to the harness that runs on the display's event thread through callSerially and waits. Through it I set the opponent's lap to the player's lap minus one. Then I wait until its trackIndex becomes one less than before, which shows it was placed ahead. The first lane centre should be negative. Since the rival then eases toward the middle, I only assert its x is at most half that centre. A near-zero index would fail that check.

For the post, I walk edgeIndex from segment 1 until I find a word whose top nibble is 0x1000 and whose post x in cornerIndex is negative. That is the first post left of the road. Its right edge is that x plus half the width from cellValues, indexed through soundBytes. The car's half width is specs[4] >> 1. I place the car one segment before the post at xPosOnCircuit 1000. Its left side sits 60 inside the post's right edge, which is under 100, so it is the shallow branch and not a crash. I set prevXPos too so the movement step doesn't undo the placement. The harness waits for speed above 100000 first so the car actually crosses into the post's segment.

After it crosses, the test must show that crashed is false and that the car's left side is at or beyond postRight. Then I force the lap past maxLevel, wait for state 38, and return to the main menu so the test leaves the app clean.